The query methods in ContactDaoImpl are hard to read and review. In each of them, the cursor column positions are held in variables called columnIndex, columnIndex2 and columnIndex3, and the result list is called arrayList. A reader has to look back at the getColumnIndexOrThrow calls to work out which index belongs to row_id, contact_full_name or phone_numbers. These names should say what they hold, so the Contact mapping can be checked at a glance. Behaviour must stay exactly as it is, including how NULL names, NULL phone numbers and empty results are handled.

Each of the four query methods in ContactDaoImpl works the same way. It asserts that it is not inside a suspending transaction, opens a cursor through DBUtil.query, and looks up three column positions with CursorUtil.getColumnIndexOrThrow for "row_id", "contact_full_name" and "phone_numbers". It then builds Contact objects from those positions, and the finally block closes the cursor and releases the query. The two single-row methods return a Contact when moveToFirst succeeds and null when it does not. The two list methods size an ArrayList from getCount and add one Contact per moveToNext.

The trouble is that those positions are stored in columnIndex, columnIndex2 and columnIndex3. The Contact constructor call is one long line that mixes getInt, isNull, getString and phoneNumberConverter.fromJson. With numbered names, the only way to confirm the id goes to the id slot and the JSON goes to the converter is to count back to the lookup order. The list is called arrayList, which repeats its type and says nothing about what is in it.

I plan to rename the variables only: idColumn, nameColumn and numbersColumn for the three positions, and contacts for the list in both list methods. I considered pulling the repeated mapping into a shared helper that turns a cursor row into a Contact, since the same expression appears four times. I am leaving that out. It changes the structure of every method, and this work is meant to be a reading aid that a reviewer can verify line by line without having to reason about behaviour. Nearby click listeners are getting the same kind of treatment, with their opaque local names replaced, and keeping this file to renames matches that.

The edge cases are exactly what must not move, and the existing comments describe them. When no row matches, the single-row methods return null. A NULL contact_full_name stays null through the isNull check. A NULL phone_numbers value is passed to fromJson as null rather than skipped. An empty table gives an empty list, never null. The ternaries, the moveToFirst and moveToNext calls, and the try/finally around close and release all stay as they are, so none of these behaviours can change. The comments already match the new names because they describe behaviour, not variables, so they can stay.

Nothing outside this file depends on local variable names, so no callers need to change. The renames have to be applied the same way in all four methods, so that no leftover columnIndex2 remains. A leftover would not compile in a method where it was never declared, and a mixed set of names would be confusing where it did compile.

Existing DAO tests, if there are any, should keep passing as they are. If I add coverage, I would pin down five things against an in-memory database. The first is that a row with id, name and phone JSON comes back with each field in the right place, which is the mapping the renames are meant to make obvious. The second is that a NULL name comes back as null. The third is that a NULL phone_numbers value reaches fromJson as null. The fourth is that a lookup with no matching row returns null. The fifth is that both list queries return an empty list on an empty table.